The quantity-change handler in the cart UI launches the remove-from-cart coroutine by hand, building the coroutine object itself and passing the view model's scope, dispatch flags and a null completion. That launch should happen behind a single Kotlin entry point for removing a product, as the product-select path does for adds. Callers then stop depending on how the coroutine is built and launched.

Right now QuantityChangeHandler handles a positive quantity by setting viewModel.maxInCartReached to true. It then calls ci.k_2.o with viewModel.scopeProvider.scope, null, 0, a newly built CartRemoveCoroutine(viewModel, product, null) and the flag 3. At zero or below it touches neither. So this Java lambda knows the coroutine's constructor shape and the launch arguments. ProductSelectHandler is moving to CartAddCoroutineKt.cartAdd for the same reason, so I'll make remove match. I'll call CartRemoveCoroutineKt.cartRemove(viewModel, product) and import that instead of CartRemoveCoroutine. I'm not inlining a different launch here, because one helper keeps both cart handlers consistent.

The ordering comment still has to hold. The flag is set before the call, so cartRemove has to launch in the same scope the old call used. I still need to confirm that cartRemove exists and launches on scopeProvider.scope. A test should pin two things. For a positive quantity, maxInCartReached is true and a remove runs. For zero or a negative quantity, neither the flag nor a remove happens.